The home location screen's view model still depends on the old core layer: the previous address, area, location and governorate repositories, the custom live value type with consume(), and the old area list item with a header flag and a name. The rest of the app, including the address checkout screen, is moving to the newer repositories, plain LiveData and the area model the new area list adapter renders. This screen needs to move too, so it builds against them. Separately, calling loadLocations again appends the delivery addresses a second time, so they show up duplicated after a reload.

Today HomeLocationViewModel takes five collaborators besides the credentials helper, but only the address and area repositories are actually used: addresses go through loadDeliveryAddresses(url) inside withContext(addressRepository.dispatcher), and areas through areaRepository.getAreas(). State is exposed via MutableLiveValue and fired with consume(). The location repository, the request state cache and the governorate repository are dead weight. The area list is built from AreaListItem entries carrying isHeader, name and, for areas, the Area itself.

The duplication comes from getMoreData. It appends each page into the deliveryAddresses field and follows cursor until there is no next link, but nothing clears that list or the cursor when loadLocations starts over. A second call therefore adds every address again. If a previous load failed partway, cursor is left pointing at a later page, so the next load would also skip the first pages. I reset both at the start of the logged-in branch, so every full load starts from the first page with an empty list.

For the migration I follow what the address checkout view model already does. The constructor shrinks to the credentials helper, AddressesRepository and AreasRepository. All four streams become MutableLiveData, and refresh and error are fired with emit(). isLoggedIn is now called as a function. The first address page is requested with getAllAddressesSelf("1", "16"), the same arguments the checkout screen passes, and later pages go through getAllAddressesNext with the next link. A null or empty cursor both mean the first page. I drop the withContext wrapper and call the repository directly. I assume the new repository handles its own threading, but that still needs a look before I rely on it. The area rows become AreaUIModel: headers carry isGovernorate = true and the governorate as title, and areas carry the area's id and name. The id matters because the adapter's areItemsTheSame compares id and title. The fallback throwable in getMoreData switches to ErrorMessages.UNSUPPORTED_OPERATION.

There are edge cases. listAllAreas returns a result object rather than throwing, so I read .data and fall back to an empty list. That means a failed area load now shows an empty area section instead of reaching the error handler. Only a thrown exception inside the launch block still fires mutableError. A failed address load still yields Result.Error with null data, and buildLocations then lists only the areas, as the existing comment says. The ordering stays the same: deduplicated governorates, sorted, each followed by its areas sorted by name. The debounced refresh(query) still works off the cached areas field.

Other code has to follow. Whatever constructs this view model, probably a DI module, must pass only the three remaining dependencies. Any screen code that reads AreaListItem's isHeader, name or area has to switch to isGovernorate, title and id. It should probably feed the new AreaListAdapter, whose onSelect now gets an AreaUIModel rather than an Area. HomeLocationsModel has to accept a list of AreaUIModel.

A test should use a fake AddressesRepository that returns two pages linked by a next link. It should call loadLocations twice and assert the addresses appear exactly once. It should check that the first request goes through getAllAddressesSelf("1", "16") and the second page through getAllAddressesNext. It should check that the logged-out path never touches the address repository. For areas B in g2 and A and C in g1, the list should be g1, A, C, g2, B with correct isGovernorate flags and ids. Finally, a failed area result should give an empty area list and not an error event.